The charging module's screens annotated with @AndroidEntryPoint, ChargingGunInfoActivity among them, are not wired into Hilt the way the build expects. Hilt-provided view models may fail to resolve. Every entry point in the module should inherit Hilt's injection consistently so the screens build and their view models work.

ChargingGunInfoActivity carries @AndroidEntryPoint but extends BaseVMActivity directly. The activity holds a view model that its fragments share through activityViewModels(). Extending the base class directly only works if Hilt's bytecode transform rewrites the superclass, and this module probably does not rely on that. So the class should name the generated Hilt_ChargingGunInfoActivity as its parent and keep the ViewDataBinding and BaseViewModel type arguments. With that, the BaseVMActivity import is no longer used.

I could enable the transform instead. That would change build setup for the whole project, and the explicit parent is local and easy to see. Since this is not a one-off, the same switch goes to ChargingStatusActivity, ChargingSlotActivity, FeedbackActivity, PaymentActivity, ReservationRecordActivity, MyFavoriteStationActivity, InputPileNoFragment and ServiceProviderFragment. Some of these extend BaseActivity, AppBaseActivity or BaseChargingToolbarActivity instead, so the original base must still be reachable through the generated class. The bare @AndroidEntryPoint annotation is left unchanged, so I still need to check how the generated parent learns which base class to extend. A test should launch ChargingGunInfoActivity and confirm that InputPileNoFragment and ServiceProviderFragment get the same ChargingGunInfoViewModel instance.